The cast playback test has weak spots. After pausing, it "waits" for the progress bar to equal the value it had when paused. That is already true, so the check passes at once and never shows that progress stays frozen. Seeking to the end moves to the next episode, but the test never checks the "准备播放下一集" toast the user sees. A comment about pausing before the renderer is ready also sits away from the step it describes.

In CastTest, after pausing I record pausedAt from control.progressBar.progress, wait for the play icon, sleep 2500 ms, and then call AppKit.waitFor { progress == pausedAt }. The condition is true the moment it is first checked, so the test passes even if the bar keeps moving while paused. What I need is to let the main looper run for a while so any pending progress updates get delivered, and then assert equality once. LiveTest already has a private idle helper that steps the main looper in 100 ms slices and sleeps briefly so the network threads can run. I want the same in CastTest, so I am moving it into AppKit as idle with a millisecond argument. LiveTest then calls AppKit.idle(2000) where it used idle(2), and drops its Looper and Duration imports. CastTest calls AppKit.idle(300) and then assertEquals(pausedAt, progress). A 300 ms window is enough to catch a progress tick without making the test much slower.

While I am in this test, I add a check on the seek-to-end path. Once remoteItem.url becomes CastKit.media(2), CommentKit.toast() should read "准备播放下一集", so the user-facing message is pinned down and not only the playIndex change. I also move the "pausing before the renderer has taken the video is only told to wait" comment down to the TRANSITIONING assertion and the pause click it describes.